Several constructors, callbacks and locals break the project's naming convention, where parameters take a p prefix, fields an i prefix, method locals an m prefix and loop variables a b prefix. Bring these names into line so the code reads consistently and its intent is clearer, with no change in behaviour.

In the ZoneManager constructor the parameter is named tierActivity and is assigned to iTierActivity. Everywhere else in the class, parameters carry the p prefix, for example pScreenLeft and pCurrentTierId in setCurrentPosition. So I rename it to pTierActivity and update the one assignment that uses it. The constructor reads the display through GlobalSpace.TierActivityGlobal, not through the parameter, and I leave that alone because it is a different concern from naming.

Related files get the same kind of cleanup. WhereIsPinOnClickListener's constructor has a misleading pPathArrayAdapter that should be pPinArrayAdapter, and its id parameter becomes pId. WhereIsDialog uses b-prefixed locals (bTabHost, bBuilder) that become m, and an m-prefixed loop variable (mFilterWord) that becomes b. Its onTabChanged parameter becomes pTabId, and the comment that mentions that name changes with it. All of these names are local to their methods, so no callers change. A compile plus the existing behaviour checks should be enough, since nothing observable should differ.